When signing documents, some failures never produce an answer. If the signing service refuses a signature, or returns a document it cannot parse (for example one missing its attachId), the caller gets no failure message. The worker threads also stay alive afterwards. Each refusal or malformed response should produce exactly one failure answer, and no signing thread should be left running.

The signing work runs on new threads. Each one calls Looper.loop() at the end, but nothing ever quits that looper, so the thread blocks forever once its work is done. The error paths are also incomplete. When a JSONException is caught, the code only prints the stack trace and sends nothing to mhandler. When the per-document sign response does not meet its success condition, the inner if has no else, so the refusal is silently dropped. That is why the caller hangs without an answer.

I'll make every failure path send exactly one message with what = 2. The refusal path carries signjson's returnMessage. The parse-failure path carries a fixed "签名失败,数据解析异常". I'll call Looper.myLooper().quitSafely() just before Looper.loop() in both threads. Since the looper is already marked to quit, loop() returns at once and the thread ends. I'm keeping Looper.prepare/loop instead of rewriting the threads, to keep the change small. A test should cover two cases: a keystore key that doesn't match the certificate gives a single answer starting with F that names the failed document, and a response lacking attachId also gives an F answer. Afterwards, no live thread stack should mention CertCheckAndSign.